In the right menu, after a search ends, the tab strip jumps back to the second tab even when the user was never sent there. The restored tab should be the first tab by default. It should only be the second tab when the menu opened on it automatically because the favorites list was empty.

In onCreate, `selectedIndex` is fixed at 1. Going by the comment, that value is the tab restored on `segType` when a search ends. The only place the code moves `segType` to index 1 is inside the delayed block, which runs when `favPricesListOk()` is true and `favoritePriceList().count()` is 0. So when favorites exist, the view stays on its default tab, but the end of a search still forces index 1. I'm assuming that default is index 0; I should confirm that `segType` starts there.

The fix is to start `selectedIndex` at 0 and set it to 1 inside that delayed block, right before `setSelectedItemIndex(1)`. That keeps the restore target in step with what the code actually shows. I don't want to read the index back from `segType` at search end, because how the search handles the strip still needs a look. A user tapping tabs probably updates `selectedIndex` through the delegate too, and I should check that. Tests should pin down two cases: with non-empty favorites, ending a search returns to tab 0; with empty favorites, it returns to tab 1.